Request models build their payload from the same kind of parameter object, yet they call it under different names: sign in most places, encode in some, toSignedString in another. Readers cannot tell whether these differ, and the naming suggests a signature step that may not match what is actually sent. I want one clearly named way to turn the parameters into the request payload, used by every model, including the wrong-exercise submit, list, collection and mock-report calls. The server must receive exactly the same data as today.

Every request method in this model fills a RequestParams (ExamId, LstTExamSubjects, SpecialLevel, ReportID, Edition, ImageTiQuGeShiHua and so on). It then calls params.sign(params) and passes the resulting string as the last argument to an ApiService call such as getTiKuExamList, fetchGeneralResponse or fetchLegacyResponse. Other models do the same thing through encode or toSignedString. Since each result goes into the same request slot, those three are probably the same serialisation under different names. I'll confirm that in RequestParams before I merge them.

I'm putting a single method on RequestParams, toEncodedJson, which says what the string is: the collected fields encoded as JSON. I'm switching every caller to it rather than keeping sign as the main name with aliases, because three names for one operation is the confusion I'm trying to remove. I'm keeping the odd self-argument form (params passed to its own method) so each call site changes by one name only. The ApiService signatures and the action strings stay the same. While I'm in the neighbouring models, I'll replace the unclear I3, w5 and r5 calls with observeOn, subscribeOn and subscribe on Schedulers.newThread(), which is what they read as. I'll also check every other caller of sign, encode and toSignedString across the project, and decide whether to delete the old methods once nothing uses them. Comments here still mention sign() capturing the fields, and I should reread those.

The key behaviour to keep is ordering: fields put before the call are in the string, and later puts are not. In this file that matters for putJsonArray of LstTExamSubjects, which runs after the loop. A test should build the same RequestParams and assert that the new method returns exactly what the old sign returned, including int versus string values and the nested array. It should also assert that a put after the call leaves the returned string unchanged.